The history flow layout puts too many history items on its rows and also places child hit areas incorrectly. Each item adds nothing to the running width, so the limit of twice the holder's maximum item width is never reached. The rectangle kept for each child is also shifted left by the right margin. I want real item widths counted toward that limit and child rectangles that match where the children actually appear.

In setAdapter, each history item's TextView max width is read, and then the running total `i` is increased by Math.min(0, dpToPx(24) + maxWidth). That min is always 0 for a non-negative width, and the log hard-codes "itemWidth:0". So the total never grows, and the check against twice getMaxItemWidth() never stops adding items. The fix is to measure the item view with UNSPECIFIED specs before adding it, then add Math.min(itemWidth, 24dp + maxWidth). That counts each item at its natural width but never more than its text cap plus 24dp, which is probably the padding and icon allowance. I use UNSPECIFIED because the view has not been laid out against a parent yet. An exact width would defeat the point of learning the item's natural size. The log should print the measured width.

In the layout pass, each child's Rect uses left - rightMargin as its left edge. That pushes the rectangle left of the child's real start. The left edge should be left + leftMargin, while the right edge stays right - rightMargin. A test should confirm two things: the item count stops growing once the measured widths pass twice the max item width, and each rect in `rects` matches the child's bounds inside its margins.